Across the app's data-binding classes, visibility values are written as bare numbers: 0 for shown and 8 for gone. This forces readers to rely on comments or memory to know what a ternary means, and it makes it easy to swap the two or mistype a value. The visibility logic should state its intent by name, with no change to what is shown or hidden.

In this toolbar search binding, the two bank-state visibilities, bankStateGLEFEC1 and bankStateGLEFECViewVISIBLEViewGONE, are chosen with "!= 0 ? 0 : 8". When there is no view model, the clear-icon fallback for mViewModelClearVisibility is also a literal 0, and the comment beside it has to explain that this means the icon is shown. The values are correct. The problem is readability: 0 and 8 are the numeric values of View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern repeats in many other bindings, including fare, baggage, trip, passenger and meal items, and several of them carry comments whose only job is to decode the numbers.

I want to replace each literal with the named constant in place. That keeps the behaviour byte-for-byte identical, because the constants resolve to the same ints. Replacing them one for one also keeps the pattern the rest of the code already follows, instead of adding a helper that would change how every call site reads. The edge case to watch is the reversed mapping, such as labelOne in the meal item, which becomes GONE when available. I need to keep that orientation and not normalise it by habit. In this file, the else branch that zeroes mBankStateGLEFEC and the intermediate flags resets raw state rather than assigning a visibility, so it stays numeric. View probably needs to be imported where it isn't already. Tests should confirm that the shown and gone states are unchanged for true, false and null models.